Several models describe fields typed in the wire format as "User": group admins and creator, tracker profile and admins, meet event creator, synced contacts, banned users. They are all represented as CallReceiver, a type named for one narrow calling role rather than a general user. Anyone reading or extending these models gets a misleading picture of what the data is. The wanted outcome is that every "User" field across these models uses a single user profile type whose name matches its meaning, with the same parsing behaviour as today.

In GroupAdminInfo, readFromBuffer builds admins by calling readList on a throwaway CallReceiver under the key "admins". It builds creator through the CallReceiver constructor that takes the buffer, the key "creator" and false. That constructor call sits in a try block whose exception is swallowed, so creator keeps its previous value if it fails. The constructor, getters and setters all expose CallReceiver. The doc comments already call these "User" and "User[]", so the type name is the mismatch. I'm retyping everything to UserProfile and leaving the parsing order and the swallowed-failure behaviour as they are. Renaming the model fixes the naming once and keeps one shared type for users. Per-class wrappers or aliases would leave two names for the same thing.

This touches every class that uses the old type. TrackerProfileInfo, MeetEventInfo and ContactSync change the same way. BannedUsers changes its parseList call to readList, and its nested-key loading now uses setSource/getText and setValue. That last part still needs a look to confirm those DataBuffer methods exist with matching semantics. Callers of the public getters, setters and constructors elsewhere in the project have to switch types too. A test should parse a buffer containing "admins" and "creator" and check that both come back as UserProfile instances with their fields intact. It should also check that a malformed "creator" still leaves admins populated.